Some local variable names in the SDK init and loader code don't say what the variables hold. A parameter object is called `sdkParamsParamsTmp`, and an invocation handler is called `iService`. I'd like clear names so the init path is easier to read, with no change in behaviour.

In `AdpGameSdk`, the worker thread gets the delegate from `AdpLoader.instance().getSdkDelegate(...)`. If the delegate is non-null, the code wraps `sdkParams` in a new `AdpLoaderParams`, adds "ve" and "initStartTime", and passes the result to `mSdk.init`. That wrapper is named `sdkParamsParamsTmp`, which repeats "Params" and says "Tmp" even though the object is the real argument to init. I'll rename it `loaderParams` to match the type it is built from. In `JavaAdpLoader`, the delegate is cast to `InvocationHandler` and given to `Proxy.newProxyInstance`. There it's called `iService`, which suggests a service interface, so `handler` fits better.

This is a rename only. Both variables are local and each is used in just a few lines within its block, so nothing outside needs updating. The else branch, the exception handling and the proxy creation stay the same. No new test is needed. Existing init and proxy-loading tests should pass unchanged, and a compile is the main check.